The read logic in Item that applies the "taxes", "taxesCredit", "additionTaxes", "additionTaxesCredit" and "preparationCharges" maps uses local names that say nothing, such as map_ and taxes_. The name map_ is easy to mix up with the incoming map parameter, and neither name says what the list holds. The comment describing the removal step also refers to taxes_. Anyone maintaining this sync code has to stop and work out what each collection means. I want these locals renamed so their purpose is clear, with no change in behaviour. Similar vague names in neighbouring domain classes should get the same treatment.

Each of the four tax blocks in Item's read method works the same way. It walks the incoming map of tax id to amount, resolves each Tax through the factory and calls the matching add method. It records the tax's id in an ArrayList<Long> called map_. It then walks the current collection from getTaxAmounts, getTaxAmountsCredit, getAdditionTaxAmounts or getAdditionTaxAmountsCredit and puts any tax whose id is not in map_ into an ArrayList<Tax> called taxes_. After that loop it calls the matching remove method for each tax in that list. The preparation block uses a Set<String> view of the incoming preparationCharges key set, also named map_, to find preparations that are no longer present.

Nothing here is broken. The problem is readability. The name map_ reads like the method's map parameter with a suffix, yet in the tax blocks it is a list of ids and in the preparation block it is a set of string keys. The name taxes_ hides the fact that the list holds taxes waiting to be removed, which is the whole reason the list exists. The first block's comment explains that removals are gathered and done after the loop so the TreeMap is not changed while its key set is being iterated. That comment names taxes_, so it has to change along with the variable.

I'll use taxIds and removableTaxes in all four tax blocks, and preparationIds for the preparation key set. Using the same names in every tax block keeps them visibly parallel, so a reader can compare them at a glance. I could fold the four blocks into one generic helper that takes the add, get and remove operations. That would be a larger structural change that needs function objects or an interface over the four tax collections, and it would move the ordering concern into another place. This pass is naming only, so I'm leaving the structure alone. I also keep the lists as ArrayList with contains checks, even though a set would be faster. Changing that is a separate question and is not what this cleanup is for.

The edge cases are mostly about not changing meaning. In the preparation block, preparationIds is still a key set of strings, so the Long.toString(prep.getId()) comparison must stay exactly as it is. In the tax blocks the ids are Longs compared with contains, and that also stays. The null-map else branches stay as they are. The rename must not catch the parameter name map, which appears inside these same expressions, for example in map.get("taxes") and factory.getString(map, "@url").

The same kind of cleanup belongs in neighbouring classes. In Ingredient, a raw List named id collects sub-ingredient ids and becomes ingredientIds. In Discount, a loop over types uses the variable name role and should use type. In LoyaltyPromotion, a loop over levels uses type and should use level. In CashInOut, a vector of intervals is called tpi and becomes tpis. In CustomerOrder, a Date named isUpdated becomes updatedDate and terminalTerminal becomes masterTerminal. All of these are local renames with no visible effect.

Because behaviour should be identical, the tests that matter are the existing read round-trip ones, if there are any. After reading a map that drops one tax id from each of the four tax maps, the item should still add or update the present entries and remove the missing ones. Stale preparations should still be removed before the charges are applied. A missing key should still go to the else branch. If no such test exists, adding one here is cheap and pins down the removal-after-iteration behaviour that the comment describes.